The smart eraser in the cutout screen does not behave like a smart eraser. Tapping with it does not sample the colour under the finger and clear matching colour within the brush radius. The tolerance slider saves its value but nothing reads it, so moving it has no effect. The eraser should remove only colours close to the touched one within its reach and leave other colours nearby intact, for example a red stripe beside a white area.

In smart-eraser mode the fragment sets the touch offset from doodleSize.smartEraserOffset, selects DoodlePen.COLORREMOVAL and REFINE mode, and binds a TouchDetector built on a generic DoodleOnTouchGestureListener with a null second argument. That listener knows nothing about colour sampling or tolerance. The SIZE_OPT_TOLERANCE branch even says the value is only stored and never pushed to doodleView, so smartEraserTolerance is dead. The fix is a dedicated CutoutSmartEraserTouchListener. It takes the DoodleView and the fragment, and on each tap it reads the current radius and tolerance from doodleSize and hands the work to CutoutViewModel.smartErase, which runs through the AI service. I read the values at each erase rather than pushing them into doodleView when the slider moves, so a slider change always takes effect on the next tap. For the listener to reach doodleView, doodleSize and viewModel, those fields move from private to internal.

If doodleView is null when the detector is built, I return instead of binding a listener to nothing. The erase is asynchronous, so the result lands later on the main thread. The test needs to poll the looper until the white pixel at (19, 20), three pixels from the tap, becomes transparent. It should place the tap using getAllScale so it hits a known picture point a few pixels from a one-pixel red stripe. It should then check that the pixel at (19, 20) is cleared, the red stripe keeps its colour, and a far corner stays white.